Two test classes, OtherPaymentsTest and OrderRulesTest, each carry the same block that pays by Alipay or WeChat on the pay screen. The block expects the cancelled outcome: a "支付失败" toast for Alipay, or a OneButtonDialog reading "用户已取消支付" for WeChat. The duplication means any change to how the pay screen reports cancellation has to be made twice. The step should live in one place so the tests stay in step.

In OtherPaymentsTest, inside the loop over channels, the test opens WXPayEntryActivity and enters 50 as the amount. It then clicks the channel and btnPaySubmit. For rbAlipay it idles until ShadowToast shows "支付失败". Otherwise it idles until a "OneButtonDialog" fragment appears and asserts that the dialog's tv_message reads "用户已取消支付". OrderRulesTest has a verbatim copy of this block after building the activity itself.

The Orders test helper class already collects shared order steps such as the wallet pay and shipping posts, so a static helper taking the activity and channel id belongs there. I'm not writing a shared base class, since these tests don't share one. The helper needs the imports for assertEquals, TextView and ShadowToast. DialogFragment is probably already imported in Orders and still needs a look. Both test classes then drop the imports they no longer use. The assertions that follow in each test, on money, the money log and the order status, stay where they are. The helper only has to keep the same channel split and the same expected texts.